The socket event handler still calls the chat service by its older operation names, updating a chat and removing a chat locally. The rest of the app is moving to a consistent set of names for storing and dropping cached data, and the handler has fallen out of step. Every socket event that stores or drops a chat should use the chat service's current store and evict operations. The behaviour should not change: chat, member, group-tag and deal-responsible events still store the chat, and destroy, kick-me and read events still drop it.

Right now `SocketHandler` sends chat-related events to `chatService.updateChat(...)` to store a chat. Chat create and update, member invite and kick, group-tag events and `DealResponsibleEvent` all take this path. It uses `chatService.removeChatLocally(...)` to drop one. That happens on member leave, on kick-me, on a `ChatReadEvent` from the current user, and on `MessageReadByAllEvent`. Chat destroy already goes through `evictChat`. So the handler mixes two ways of dropping a chat and names storing as "update". The other files touched alongside this one show the same kind of alignment elsewhere: `requestResult` becomes `suspendRequest`, `awaitFirst` becomes `filterNotNull().first()`, and the param helpers are renamed. My job here is to bring the chat calls onto the pair `cacheChat` and `evictChat`.

The simplest approach is a direct one-for-one substitution. Every `updateChat` becomes `cacheChat` and every `removeChatLocally` becomes `evictChat`. The event routing, the `currentUserId` check on `ChatReadEvent`, and the evict-then-cache order on `MEMBER_LEAVE` all stay as they are. I don't want to restructure the `when` blocks. The `GROUP_TAG_INVITE` branch and the `else` branch still do the same thing, but that is out of scope. I still need to confirm that `evictChat` covers whatever `removeChatLocally` used to clear. If the old call touched only local storage while `evictChat` does more or less, then the read-event paths and the member-leave path could behave differently. The member-leave comment depends on stale local state being gone before the context is re-stored.

One side effect: in `MemberKickMeEvent` the two calls become the same `evictChat(event.chatId)` twice. That should be harmless if eviction is idempotent, but I should check it. A test should feed each event type through the handler and assert the right store or evict outcome. It should confirm that a leave ends with the chat re-stored from `event.context`. It should also confirm that a read by another user leaves the chat in place.